The "how it works" screen's list items depend on project-local wrappers for the lazy item scope, for text and for string lookup. These do not match the standard Compose APIs the rest of the app is moving to. The header, title and description should render through the standard Compose building blocks, and what the screen shows should stay the same.

Right now HowItWorksComposables takes LazyItemScope from a local `lazy` package and Text from `text`. It resolves its headline and description strings through StringResources.stringResource. The same wrappers are being removed in the car owner header and in several fragments, so this file has to come along. If it doesn't, it will keep pointing at packages that are going away. I'll swap the imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.material3.Text, and call androidx.compose.ui.res.stringResource directly with the same resource ids.

I'm keeping the layout untouched: the Column arrangement, the 8 dp bottom padding on the headline, and the TextStyles.headlineLarge and labelSmall styles. That way nothing visual changes. The `Text` named arguments (text, modifier, style) need a quick check against material3's signature, and they probably line up. The one risk is that the old StringResources helper did something beyond a plain lookup. I'll check that. A screenshot or UI test should confirm that both strings still render with the expected styles and spacing.